The composables that collect state, such as TemperatureTintControls, hold the result of collectAsStateWithLifecycle in a variable with an opaque, unclear type (qt8). Readers cannot tell what that value is. These locals should be declared with Compose's public State type, so the code is readable and consistent across the screens.

In TemperatureTintControls, the uiState local is typed as qt8. It receives the value that FlowExtKt.collectAsStateWithLifecycle returns for resolvedViewModel.uiState, which is cast to vt8. The lifecycle owner, minimum state and context are all passed as null, with defaults flag 7. qt8 gives a reader no clue that this is a Compose State read through getValue. The sibling files in this cleanup use the same pattern. NavBarKt, BrightnessSliderContent and ContentScreenKt switch their qt8, StateValue and CollectedState locals to androidx.compose.runtime.State, and switch the g26 holders to MutableState. So here I import State and retype only that local. The call and its arguments stay exactly as they are.

I am not changing the vt8 cast. This local probably should not become MutableState, because nothing writes to it. I still need to check that every later use of uiState goes through State's methods and not through anything specific to qt8. It should also be confirmed that qt8 is assignable to State. A compile of the module plus the existing UI tests is enough here, since behaviour should not change.